The store chat list screen shows two empty dropdowns when a client opens it. Its layout is shared with the order chat screen, and nothing in this screen ever fills those dropdowns. They should stay hidden for every role so that clients do not see broken, unused controls.

Right now StoresChatFragment hides storeSpinner and storeSpinner2 only in the final else branch, which handles the merchant and admin paths. The client path is taken when flagCM is "chatbundleclient" or notification_flag is "client". It fetches the store's gcm code and attaches a child event listener, but it never touches the spinners. Those spinners come from the layout shared with OrderonChatFragment, so a client sees them at their default visibility, probably visible and empty. Nothing in this fragment fills them for any role, so no branch should show them.

I'll move the two setVisibility(View.GONE) calls up to just after the list is cleared and before the flag check. That way every path hides them, not only the else path. I could copy the calls into the client branch instead, but that keeps the rule split across branches and easy to miss if a new branch is added. A test should open the fragment with the client flag, with the merchant notification flag and with the admin flag, and in each case confirm that both spinners are GONE.